The customer-service library carries unused leftovers that make the public surface look bigger than it is. These include setters on model classes that are only ever filled by deserialization, an email account type nobody uses, and an account server URL that is stored but never consulted. The leftovers should go, so that the models read as read-only data and callers stop thinking they can configure or mutate things that have no effect.

The User model is a Gson-mapped class. It exposes public setters for openId, accountName, email, pelneraId and accountType, plus an ACCOUNT_TYPE_EMAIL constant next to the guest, google and facebook types. As far as I can tell these objects only arrive from JSON, so the setters serve no purpose. They also invite callers to change what should be server data. Gson populates fields directly, so dropping setters doesn't affect parsing. I keep the getters, including the null-safe account name one and isGuest. I still need to check that isGuest and any other account-type logic don't reference the email constant.

The same cleanup applies to ProblemInfo's setters and its unused getCreateTime. In CSLib, accountBaseUrl is stored and switched in changeSDKServerForX, but it is probably never read. I'll drop the field and its getter but keep the init signature, so existing callers still compile. I need to search the project for any remaining setter, constant or getAccountBaseUrl calls. A test should show that User still deserializes all fields through Gson, and that changeSDKServerForX still updates the cs and oss URLs.